The Rect class names its last two fields right and bottom, but every caller treats them as a width and a height. Drawing, clipping and collision code therefore reads as if it had a coordinate bug. The fields should be named for what they hold, so the sprite-drawing code in World is clear and no one "fixes" it wrongly.

In the producer-drawing branch of World, r.right serves as the horizontal frame offset on odd frames and as the source-region width for the mirrored Draw.drawRegion call. Both r.right and r.bottom are passed as the clip width and height to graphics.setClip. The values are correct, because Rect stores a size and not an edge. Collision.intersects, GameScreen, Drop and Spawner all use it the same way, halving right and adding bottom to top. The fault is only in the names, which suggest absolute edges.

I rename the fields to width and height and give the constructor descriptive parameter names, rather than convert the stored values to real edges. Converting would mean rewriting every arithmetic use and would risk off-by-one changes. Renaming means every reference across those files has to change, or the build fails. No numbers change, so the frame offset, the mirrored region and the clip rectangle should come out pixel-for-pixel the same. A check should confirm that rendering and collision behave exactly as before.